When xOpen fails, for example because the browser is already open, the proxy keeps the reference count and in-transaction flag it had just set, so later operations see a mutex that is never released. Also, calling releasePseudoMutex with the wrong browser still uses up a reference. A failed call should leave this state unchanged.

Today xOpen calls getPseudoMutex(browser) and then lockInTransaction(), and only after that checks browser.isXOpen(). If that check throws, or lockInTransaction itself throws, nothing undoes the earlier steps. The existing comment says as much: the reference count and transaction flag stay set. My plan is to wrap the lock and the check in a try block and track with a local flag whether lockInTransaction finished. On ILAppException I call unlockInTransaction only if the lock was taken, then releasePseudoMutex(browser, false, false), then rethrow. ThrowException probably raises ILAppException, but I still need to confirm that, and what those two false arguments mean.

That rollback relies on releasePseudoMutex behaving correctly. Right now it decrements m_iRefCount before comparing browser with m_currBrowserRef, so a mismatched call uses up a reference and then throws. I'll move the decrement after the owner check so a rejected call leaves the count as it was. Tests should cover two cases. First, a failing xOpen on an already-open browser must restore the count and leave the in-transaction state unset. Second, a release with the wrong browser must throw and leave m_iRefCount unchanged.